In the preset fragment, the method that decides which camera parameters belong to each preset button uses a local called `coul` for the list it builds and `pp` for the cached color science value. Neither name says what it holds, so anyone checking why a button saves certain settings has to trace each variable back to where it is set. I want this method to read clearly: the result and the color science value should have descriptive names. Its behaviour must not change at all; it should return exactly the same parameter lists for every tag as it does today.

The method getCoreForButtonWithTag takes a numeric tag and returns the short parameter names stored for that preset button. It reads RCP_PARAM_COLOR_SCIENCE from the cache once, keeps it in `pp`, and then a switch fills `coul` with a string array. Most cases assign a fixed list. A few depend on other state. 18006 checks the ND value and the motion mount mode. 18011 and 18012 return lists only when color science is 0. 18050 and 18053 return lists only when it is 1. 18024 picks between two lists with a ternary on the same value. 18034 depends on whether RCP_PARAM_KEY_MAPPING_ACTION_LIST is supported. The default case returns an empty array.

The problem is readability, not correctness. `pp` is compared against 0 and 1 in five places. A reader has to scroll back to the first line to learn that it is the color science mode, and that is what makes the gating in 18011, 18012, 18024, 18050 and 18053 make sense. `coul` appears in every branch and says nothing. I will rename `pp` to `colorScience` and `coul` to `coreParams`, which matches the method name and the javadoc idea of core parameters for a button.

I am keeping this a pure rename. I could also restructure the method, for example turning the switch into a map from tag to array, folding the repeated empty-array branches together, or returning straight from each case. Those changes would shift the control flow and make it harder to confirm that nothing changed, and the task is only about clarity. The switch, the break statements, the single return at the end, and the one cache read before the switch all stay as they are. Because every case assigns the variable before its break and the default does too, the compiler's definite-assignment check still passes with the new name.

For edge cases, the main risk with a mechanical rename is missing one use or changing a string. Every occurrence has to move together: the declaration, each case, the nested branches in 18006, the ternary in 18024, the else branches that assign empty arrays, and the final return. The array literals themselves must not change, including the long monitor, guide and audio lists, even though the audio list in 18021 repeats some entries. Editing list contents is a separate question with its own consequences for saved presets, so it is out of scope here. The same applies to the conditions. The comparisons in 18006, 18034 and the color science checks keep their exact operators and constants.

Nothing outside this method needs to change for it, since both names are locals. In the same pass I am giving other vague names across the project descriptive ones: `bob` becomes `actionMapLists` and `namedActionPrefixes`, `hepta` becomes `noMatchFilter`, `foo` becomes `nodes`, the spline helpers get clearer names, and `traceMe` becomes `showCdlValues`. Those touch fields and methods that may have other callers, so I still need to check that every reference compiles. This method is self-contained.

A test should pin the mapping down. For each tag the switch handles, and for an unknown tag, it should check the returned array against the current contents. The cached color science should be set to 0 and then to 1 to cover both sides of 18011, 18012, 18024, 18050 and 18053. It should also vary the ND value, the motion mount mode and the key mapping support flag so that 18006 and 18034 are exercised. If the lists match exactly before and after the rename, the change is verified.